GuoJinMore still takes its Activity from the old session-held dialog manager, which the other pages are moving away from. The department-map entry should get its Activity through the middleware the rest of the app now uses. This keeps the tap working consistently with those pages.

When the item that sets flag is tapped, GuoJinMore asks UserSession.getInstance().getDialogManager() for a DialogManager. It takes that manager's Activity and starts GuoJinMoreDepartmentMapActivity. If no manager is found, the tap does nothing. Sibling pages are switching their progress handling to MiddlewareProxy, so this page is one of the last users of the session dialog manager. I'll ask MiddlewareProxy.getUiManager() for an IHXUiManager instead and take the Activity from it.

I'm keeping the null check, so a missing UI manager still turns the tap into a no-op rather than a crash. The comment should match. The activity returned could probably be null too, which the old code didn't guard against either; I'll leave that as is. The DialogManager and UserSession imports go away. A test should check two things: with a UI manager present, the tap launches the map activity; with none, nothing happens.